The watchlist-removal result handler on the movie details screen, like several sibling observers, implements an RxJava type and methods with unclear single-letter names instead of the library's `Observer` contract. It should build against RxJava 3's real API, keeping its current toast-on-result behaviour.

Right now `RemoveFromWatchlistObserver` implements `io.reactivex.rxjava3.core.j` and overrides `a`, `b` and `c`, with `b` taking `io.reactivex.rxjava3.disposables.b`. Those names do not match RxJava 3's public `Observer` interface, which has `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. So `@Override` probably fails, or the class cannot be passed to `subscribe`. The body of `c` is clearly the value callback: it shows the `remove_watch_list` toast without reading the value. `a` takes a `Throwable`, so it is the error callback, and `b` is subscription. I map them onto `onNext`, `onError` and `onSubscribe` and keep the bodies as they are. The remaining override after the error method probably needs renaming to `onComplete` as well, so I still need to check it.

The same mapping applies to the sibling observers: `MyListSubscriber`, `MyListObserver`, `WatchlistRemoveObserver`, `ResumeProgressSubscriber`, `ReportSentSubscriber`, `ResumeProgressObserver` and `CommentSendObserver`. Any file that imports the odd names directly also has to switch its imports. I'm not adding type parameters, so the raw `Observer` and the `Object` arguments stay. A test should check that the project compiles. It should also check that any emitted value triggers the `remove_watch_list` toast through `onNext`, and that `onError` shows nothing.